The exam-flow collector in the brush activity only stops when the view model is null or the project isn't ready. For every other lesson it then casts the view model to LessonBrushViewModel, which can crash. Congrats should be collected only for the cat growth-plan lesson, the one lesson whose view model emits them, and skipped everywhere else.

Today ExamFlowCollectAction.run reads activity.viewModel with a null-return guard. It then bails out only if saveLoadProjectHelper.isProjectReady() is false. After that it casts unconditionally to LessonBrushViewModel and collects congrats. Readiness has nothing to do with whether congrats exist. A ready, non-lesson project reaches the cast and throws ClassCastException. The right gate is the project kind. I'll guard on saveLoadProjectHelper.isCatGrowthPlanLesson, the same check ViewModelStateCollector in the growth-plan activity is switching to. Keeping both collectors on one condition avoids drift.

I'll drop the elvis on activity.viewModel and read it directly. That assumes the property isn't nullable, which I still need to confirm. The cast stays, so it also relies on the cat lesson always getting a LessonBrushViewModel; that is worth checking where the view model is built. A test should pin two things. A non-cat project returns without collecting or casting. A cat growth-plan lesson collects congrats.